The global that holds the signed-in user's profile is called `Globals.appState`. The name reads like generic app state, so it is easy to misread at call sites, in login and logout, and in comments. Rename it so that readers see at once that it is the current signed-in user, with no change in behaviour.

Right now `Globals.appState` holds a `UserFollowController` for the signed-in user. `saveLoginResult` sets it, `logout` clears it, and `prepareMain` reads it back from the "user_profile" preference after a restart. The type already says "user", but the field name says "app state". That clashes with the `AppState` base class that `UserFollowController` and `StoryItem` extend, which probably makes a line like `Globals.appState?.data` confusing. I want `currentUser`. I'm renaming the field itself rather than adding an alias getter, because an alias would leave two names for one value.

This is a pure rename, so every reader and writer has to move together. In this object that means the assignment in the login path, the read in `logout` that has to come before the clear, and the null assignment after it, plus the comments that name the field. Other files also touch it: the presenters, view holders, `UserFollowController.load`/`find`, `currentProfile`, and `UsernameViewModel`. It's worth a search for any leftover `appState` text. For tests, login should set `currentUser`, logout should clear it after the analytics username is read, and `prepareMain` should restore it from preferences.